A car-hire screen is being introduced, but the app's dependency graph does not know about it. If it is opened, its launcher and analytics dependencies are never supplied, and the screen cannot work. It needs to be wired into the activity injection like the other screens so its car-hire SDK flow can run.

This interface, ContributeModule, lists one @ContributesAndroidInjector binding per activity, each under @ActivityScope with its own feature module, as PassengerDetailsActivity shows. The new CarHireActivity calls AndroidInjection.inject(this) in onCreate and expects an ICarHireSdkLauncher and a CarHireAnalyticsCreator. Without a contributed injector for it, injection probably fails at runtime because no injector factory is registered for that class. CarHireModule already provides both dependencies, so the fix is to import the activity and its module and add a scoped bindCarHireActivity entry that follows the existing pattern. I am not hand-writing a subcomponent, because every other screen here uses this same style.

CarHireModule needs AppConfigurator, ILocaleWrapper and AnalyticTracker from the parent graph, so I should check that those are bound there. A useful test, or at least a manual run, would start the activity with a search extra and check that injection succeeds and the page-load event fires.